In the paginated list screens, scrolling to the bottom several times within the one-second delay before a load makes each scroll queue its own next-page request. The result is duplicate fetches and repeated progress dialogs. A delayed load can also still fire after the fragment is destroyed. Only one pending load should exist at a time, and nothing should run once the screen is gone.

Right now the bottom-of-list branch only checks `!isLastPage`. It then shows the progress dialog, sets `isLoading = true` and posts `loadNextPage()` through a fresh `new Handler().postDelayed(...)`. Nothing reads `isLoading` before posting, so every bottom scroll during that second posts another runnable. The existing comment even says as much. Because each post goes through an anonymous handler, nothing can cancel them later. In `onDestroy` the fragment disposes its call, but a queued runnable can still run `loadNextPage()` afterward.

I'll add `!isLoading` to the guard so that the flag `loadNextPage` already clears finally gates new posts. I'll also keep one `loadMoreHandler` field, so that `onDestroy` can call `removeCallbacksAndMessages(null)`. That is simpler than tracking each Runnable. I'll update the comment to match. The same pattern repeats in the other paginated fragments, so each needs the same edit; where a fragment tears down in `onDestroyView`, the cancel goes there instead. Every failure path should reset `isLoading`, otherwise pagination stalls, and I still need to check that. A test should show that two quick bottom scrolls produce exactly one `loadNextPage`, and that destroying the fragment during the delay produces none.